Screens hand their view model to data binding through a hardcoded integer (CityJoinActivity returns 9 from initVariableId). Those numbers come from the binding compiler and move whenever a layout variable is added or renamed, which silently breaks binding. Each screen should refer to its view model's binding variable by name.

Right now initVariableId in CityJoinActivity returns the literal 9, which the base class probably uses to attach the view model to the layout's binding variable. The id values are produced by the data-binding compiler, probably in alphabetical order of every variable across all layouts. So adding or renaming one variable anywhere can shift the numbers. When that happens this screen would bind the wrong slot or none at all, and the compiler would not complain. The same pattern shows up in SetActivity (53), RechargeActivity (50), MeFragment (32) and many more.

The fix is to import com.galnotia.user.BR and return BR.cityJoinViewModel, so the compiler checks the name. I am making the same edit across all screens in the same pass. The field name exists if any layout declares a variable named cityJoinViewModel, so each layout still needs a look. A test should confirm the screen's bound fields populate from the view model.